When several fullscreen inventory renderers are created in the same millisecond, they get the same placement id, and the later one overwrites the earlier one's entry. Each renderer should get its own id and open its own screen, even when many are created together.

Right now createUniquePlacementId in InventoryRendererFullscreen builds placementId from System.currentTimeMillis() plus this.getClass().hashCode(). The class hash is the same for every instance, so the id only really varies by millisecond. Two renderers built in the same millisecond collide, and the second overwrites the first one's map entry. I'd rather not switch to the instance's hashCode, since identity hashes aren't guaranteed unique. A counter would need shared state. Appending UUID.randomUUID() keeps the timestamp prefix in the same format and makes collisions practically impossible, and it only needs the java.util.UUID import.

The id probably travels to the started activity as an intent extra and is used as a map key. Whatever reads it should be checked so it doesn't parse the part after the dash as a number. A test should create ten renderers back to back, show them all, read "intentPlacementIdExtraString" from each started activity, and assert there are ten distinct ids.